DoubleMasterButton builds its four child views (the minus and plus images, and the on and off labels) with layout params declared with the fully qualified type android.widget.LinearLayout.LayoutParams. The class already extends LinearLayout, so the short name LinearLayout.LayoutParams resolves to the same type. The long prefix is noise, is inconsistent with the constructor calls on the same lines, and makes the layout setup harder to read. The declarations should use the short, consistent form, and runtime behaviour and layout must stay exactly as they are now.

In the setup code, each child view gets its own params object. The declared type is spelled android.widget.LinearLayout.LayoutParams, but the right-hand side already uses new LinearLayout.LayoutParams(0, 132). The class extends LinearLayout, so the short name already resolves, and it is already used on those same lines. That makes the fully qualified prefix redundant. It compiles to the same type, so nothing is broken. The only cost is readability and a mismatch between the two halves of each statement.

I'm shortening the declared type on the four variables: paddingLeftParams, milliPauseParams, milliParams and secondsParams. I'm not changing the variable names, even though they don't match the views they configure (milliPauseParams goes to plusImage, for example). Renaming them would be a separate cleanup and would make this change harder to review. The 0×132 placeholder and the width and height taken from R.dimen.button_width and R.dimen.item_list_size stay untouched. The comment already says those values are overwritten. I could add an explicit import, but the inherited nested type already resolves, so no import is needed.

There are no edge cases in behaviour, because the resolved type is identical. The one thing to check is that nothing else in scope shadows the name LinearLayout. The existing short-form constructor calls already depend on that same resolution, so that risk is already covered. No other code needs to change for this edit. A test can't catch anything new here. The real check is that the class compiles and the button still lays out its four children at half button width and list-item height, as it does today.